The list-diffing code calls RecyclerView helpers through unclear single-letter names such as `g.a` and `g.d`, so it is hard to read and maintain. It should use the real DiffUtil API names, and the result it hands back to the adapter must stay the same.

DiffCalculationTask runs the diff in doInBackground by calling `androidx.recyclerview.widget.g.a(callback, flag)`. It catches any exception into `error` and returns null in that case. onPostExecute casts the result to `g.d` and applies it only when `error` is null and both the result and the adapter held in `adapterRef` are non-null. The names `g.a` and `g.d` say nothing about what they are. From how they are used, they are probably `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`, the same way RoomControlAdapter's `g.e` maps to `DiffUtil.ItemCallback` and `q` maps to `ListAdapter`.

I will use the fully qualified public names and leave the logic alone. The error capture, the null checks and the weak adapter reference all stay the same. The callback and flag must still satisfy `calculateDiff`'s parameter types, and that still needs a look. The other files that use these names (RoomControlAdapter with its ViewHolder types, and others) have to move to the same names together, or the build fails. A test should check that a diff between two lists is applied to the adapter, and that an exception leaves the result null and sets `error`.